The share popup in the common web screen always shares the page's own title, description and image, even when a share-specific URL is given. Callers need to be able to supply a separate share title, description and image, with the page values used when those are not given.

In the click handler, `sharePopupWindow.setShareData` is called with `shareUrl` when it is non-null and `url` otherwise. The title, description and image, though, always come from the `title`, `description` and `imgurl` extras, and the image name goes through `BaseContent.getCompleteImageUrl`. So a caller that wants the shared card to read differently from the page can override only the link. I'm applying the same null-fallback pattern already used for the URL to three new fields: `shareTitle`, `shareDescription` and `shareImg`. That keeps the behaviour uniform, and callers that pass nothing see no change.

The image fallback has to be resolved before `getCompleteImageUrl`, so that either name gets completed into a full URL. An empty string is not null, so it would override the page value. That matches how `shareUrl` behaves now. The three fields probably need declaring and reading from the intent extras elsewhere in this class, and that still needs a look. A test should check that each share field overrides its counterpart when set, and that each falls back to the page value when absent.